Two local variables in ApplicationModule have unclear names. The Picasso instance built and installed as the singleton is called `p`. The analytics tracker inside the request interceptor is called `mTracker`, a member-field prefix on a local. Both should get plain descriptive names so the code is easier to read. Behavior must not change.

The Picasso setup builds an instance from a builder that uses an OkHttp3Downloader. It turns off indicators and logging, then passes the instance to Picasso.setSingletonInstance, all through a local named `p`. In the interceptor, when application.getUseGA() is true, it fetches the default tracker into `mTracker`, builds an event with category "Action", action "API Call" and the URL as label, and sends it. A one-letter name hides what the object is. The `m` prefix is a field convention, so on a local it wrongly suggests member state. I am renaming them to `picasso` and `tracker`, which match their types and roles.

This is a pure local rename, so nothing outside these method bodies refers to these names. No other files need touching. I need to check that `picasso` and `tracker` do not shadow existing fields or clash with other locals in the same scope. Compilation is the main check. Existing tests should still pass unchanged, and no new test is needed because behavior stays identical.